Callers across the app refer to the request error's kind under different names. Some use ErrorCode, some Code and some Type, and these do not agree. The code should use one consistent name for the error kind so that it compiles. The matcher's cancel and match-failure reporting should keep working unchanged.

In JourneyMatcher, onStart reports a cancelled call as a CANCELLED error. When the result handler finds several journeys, or none after a retry, it reports ONLINE_MATCH_FAILED. Both build a RequestError from RequestError.ErrorCode. The RequestError class now names its enum ErrorType, and it holds NONE, UNKNOWN, CANCELLED, ONLINE_MATCH_FAILED and the other values. References to ErrorCode therefore no longer resolve. Other callers used Code or Type, so the class and its users had drifted apart. I am settling on ErrorType everywhere rather than adding aliases. Aliases would keep three names alive for one concept.

The fix here is only a rename of the two constants. The retry branch, the single-journey success path and the empty-list path stay as they are. Other users also need the same rename, including DralaToLoader, OfflineMatchTask, SearchModeService, DefaultSearchService and the fragments that compare error.type. Any remaining users still need a look. A test should check that a cancelled matcher reports type CANCELLED. It should also check that several journeys, or an empty result after the retry, report ONLINE_MATCH_FAILED, and that isError is true for both.